Opening a local video in the clip/thumbnail screen does not work for most of our files. The start time is found by searching the file name for "2016". The camera names files like "2017_0512_093015_001.MP4", and clips follow the same pattern, so parsing fails or gives the wrong time. The screen should read timestamps the same way the local video list does. Separately, scrolling near the last second of the strip should not try to load a frame past the end.

Right now the start time comes from the substring starting at "2016", parsed as yyyyMMdd_HHmmss. Any file from another year makes indexOf return -1. substring(-1) then throws, and the try around the parse doesn't cover that call. Even in a 2016 file, the camera's yyyy_MMdd_HHmmss layout doesn't match the pattern, so begainDate ends up unset. I'll follow the local video list's rule. A name containing "KP" is read from its fifth character (substring(4)) as yyyyMMdd_HHmmss. Any other name is read from its start as yyyy_MMdd_HHmmss. I'm matching the list's rule rather than searching for a year or a digit run, so the list and this screen always agree on a file's time. SimpleDateFormat.parse ignores trailing text, so suffixes like "_001.MOV" or "_47.MOV" are harmless. I'll update the comment to describe this rule.

The frame preloading also has a bound error. It loads position + 1 when position < seconds. At position == seconds - 1 it asks for a view that doesn't exist, so the guard has to be position + 1 < seconds. Tests should cover a download and a clip named like "2017_0512_093015_001.MP4", check that the parsed start time is right, and check that scrolling to the last frame doesn't fail.